Logging and screen-measurement helpers are scattered across several framework classes that all do the same job: LogUtil, LogHelper, DisplayUtil, DensityUtils, DensityUtil, ScreenUtils and DecimalInputHelper. Some names even repeat across different packages. Every screen picks whichever helper its author knew, so the same dp-to-pixel conversion or debug log is written differently in each activity. That makes the code harder to read and makes it risky to drop the old helpers. We want every caller, starting with the remitter fill-info activity, to use the single consolidated logging and display utilities, with no change in behaviour.

The remitter fill-info activity listens for global layout changes to detect the soft keyboard. On the first pass, when screenHeight is 0, it records the current height as the baseline. On later passes it treats a keyboard as present only when the height differs from that baseline by more than DisplayUtil.dp2px(150). In between it emits many LogUtil.debug calls tagged "ghome" and "hzd" to trace which branch ran, and one of them prints DisplayUtil.getScreenHeight(). All of these go through com.android.framework.util classes.

The problem is not a bug in the keyboard logic. It is that the framework now offers consolidated helpers in com.android.framework.logger, AppLogger and AppUtils, while this file still depends on the old utility classes. Sibling activities use a mix of LogHelper, DensityUtils, DensityUtil and ScreenUtils for the same work. As long as any caller still imports the old classes, they cannot be retired.

I want a mechanical migration, not a rewrite. In this file I point the two imports at AppLogger and AppUtils. Every LogUtil.debug call becomes AppLogger.debug with the same tag and message. DisplayUtil.dp2px(150) becomes AppUtils.dpToPx(150), and DisplayUtil.getScreenHeight() becomes AppUtils.getScreenHeight(). The "ghome" trace calls are clearly leftover debugging. It is tempting to delete them, but removing or restructuring them would mix behaviour changes into what should be a rename, so I keep every tag and message exactly as it is. The same holds for the threshold: it stays at 150 dp, the comparison stays strictly greater-than, and the first-pass zero check is unchanged.

The main risk is a semantic mismatch between old and new helpers. I need to confirm that AppUtils.dpToPx rounds the same way DisplayUtil.dp2px did and returns a type that still compares with abs(screenHeight - height) without a new conversion. If rounding differs, the keyboard threshold could shift by a pixel. That hardly matters at 150 dp, but it is worth checking. AppUtils.getScreenHeight should report the same measurement as before, for example whether it includes decor, because the country screen depends on it too. Other callers need small adjustments. Java call sites reach the logger through AppLogger.instance. The decimal-input screen moves to EditTextFilters.setDecimalFilter, which takes only the digit count, so I should check that dropping the old third argument, 0, loses nothing. I still need to look for any remaining imports of the old classes before deleting them.

For tests, a unit test of AppUtils.dpToPx at a fixed density should pin 150 dp to the same pixel value the old helper produced. A check that the project compiles with the old helper classes removed would confirm nothing still references them. The keyboard show and hide behaviour should be exercised once by hand on this screen.